In the salary query result, when the net salary, income tax or personal provident fund amount is missing, the field ends up holding the literal text "null" instead of being empty. Callers then show or parse a bogus value. Missing amounts should stay absent.

Inside QuerySalary_, the nested result class keeps these amounts as strings. Its setters setNetSalary, setIncomeTax and setProvidentPersonPay take a Double and store String.valueOf of it. When the Double is null, String.valueOf resolves to the Object overload and returns the four-character text "null". So anyone reading netSalary, incomeTax or providentPersonPay sees a value that looks present but isn't a number. I'll guard each of these setters: null in gives a null field, and anything else is formatted exactly as before. I'm keeping the String fields and Double parameters as they are so the getters and serialized shape don't change.

Other Double setters such as setLaowuIncomeTax and any setter for wagePayable probably have the same pattern and still need a look. A test should set each of the three fields to null and assert the getter returns null. It should also set a real value like 1234.5 and assert the string is unchanged.